When a score is pushed onto the local ranking stack, the stored timestamp string and the stored year and month come from two separate clock readings. Near a month or year boundary they can disagree. Each stack entry should carry one consistent moment for all three fields.

In RankingInsertService the worker thread first calls Calendar.getInstance() into `now`, then checks app.isUseLocalStack(). Inside that branch it fills the value map with the point, a date-time string from Function.getNowString(), and the year and month taken from `now`. Function.getNowString() reads the clock again on its own. If the clock crosses midnight at the end of a month between the two reads, the row's text time says one month and its year and month columns say another. The month is stored as `get(Calendar.MONTH) + 1`. I also move the Calendar creation into the local-stack branch, since nothing outside that branch uses it.

Rather than adding a new helper, I build the string from the same Calendar with Function.getDateString(now) + " " + Function.getTimeString(now). That assumes those helpers exist and take a Calendar. I still need to confirm that their joined output matches the format getNowString produced, so existing rows and readers of TableRankingStack stay consistent. A test should freeze a Calendar at the last second of December and check that the string, the year and the month all agree.